Error-message lookups in the Shopify response handling contain casts that are not needed. The list element is already cast to a customer-user-error type even though the accessor's return type makes that cast pointless. This clutters already dense expressions. Remove these casts so the code reads cleanly and leans on the declared types, with behaviour unchanged.

In ShopifyResponseHandler, the reset-password error path takes the message from the first customer user error. To do that it casts the payload to GraphNode.CheckoutPayload, calls getCheckout().getCustomerUserErrors().get(0), and then casts the element to GraphNode.CustomerUserError before calling getMessage(). Dropping that element cast only compiles if getCustomerUserErrors() already returns a typed list, in which case the cast adds nothing. I plan to drop only the element cast. The payload cast must stay, because data.payload is not typed as CheckoutPayload there. The size check on p, the callback, and the RequestErrorLogger call all stay as they are.

The same cleanup applies to the related handlers: the shipping-address error lookups, the collection and fulfillment accessors, and the order line-item titles. I still need to confirm each getter is generically typed, or the code won't compile. Behaviour doesn't change, so a compile check is enough. A test could still confirm that the first error's message reaches callback.onResult(false, msg).